The success handler for the paged buyer-demand request uses vague names: the raw reply is `bytes` and the decoded text is `string`. Sibling fragments that handle similar replies should use the same names, `responseBody` for the raw bytes and `response` for the decoded text, so the handlers read alike. Behaviour must stay exactly as it is.

In `onSuccess` of the paged request, the raw reply comes in as `bytes` and is decoded into a local named `string`. That local is then passed to `getStatusCode`, to `parse.getDatas(..., "buyerDemands")`, and to `getStatusMessage` in the failure branch. The names say nothing about what the values hold. I am aligning them with the related handlers I am touching alongside this one, which use `responseBody` for the bytes and either `response` or `jsonString` for the text. Here I use `response`, the same as in the detail fragment.

This is a rename only. The parameter, its pass-through to `super.onSuccess`, and every use of the decoded text all have to change together so that nothing still points at the old names. The early return when `page > currentPage`, the handling of page 1 versus later pages, and the `currentPage--` step on failure must all stay as they are. I will not touch the decoding with `new String(...)` or any of the control flow. Because nothing should behave differently, the main check is that the file compiles. A test should confirm that paging and the error alert act exactly as they did before.